In the train evaluation list, pulling down to refresh requests page index 1, but the index is zero-based: it starts at 0 and a keyword search also resets it to 0. As a result, refreshing probably skips the first page of results. A refresh should reload from the first page, consistent with the initial load and search.

The onRefresh callback in TrainEvaluationFragment sets pageindex to 1 and then calls loadData. loadData puts pageindex straight into the request map alongside State, topicTitle and pageSize. The existing comment confirms the index starts at 0 and that keySearchData resets it to 0, so pull-to-refresh is the only path that uses 1. If the server treats 0 as the first page, a refresh probably loads the second page, dropping the first pageSize items until the user scrolls back. I fix this by resetting pageindex to 0 in onRefresh. I am not shifting the whole scheme to 1-based, because the initial value and keySearchData already agree on 0.

I also update the comment so it states that both search and refresh reset the index to 0. The load-more path probably increments pageindex from there, and that should still work once the base is consistent, though I still need to check it. A test should check that after a refresh the request sends pageindex 0, the same as the initial load and a search.